The binding classes implement the ActionListener click callback under different method names, including handleCallback, onSubmitClick, onCallback and onAction. The imports of BindingCallback and ActionListener also point at differing packages. Every binding should implement the same callback name so the shared listener wiring works and the project compiles consistently.

This binding implements ActionListener through a method called handleCallback. A BindingCallback dispatches a source id to it, and the method switches on that id, reading this.viewModel at click time. Other bindings implement the same interface with onSubmitClick, onCallback or onAction. That inconsistency probably means the listener interface now declares a single method, _internalCallbackOnClick, and the classes that still use the old names no longer satisfy it.

The fix is a plain rename. I keep the body and the source-id mapping unchanged, and I avoid an adapter method that forwards to the old name. A forwarder would leave two entry points and keep the inconsistency alive. The constructor comment refers to the handleCallback cases, so I update it to name the new method. Sibling bindings get the same rename, and several also move their BindingCallback and ActionListener imports to the callback and listener packages. This file's imports still need a look. A test should check that a click with source 2 selects MEDIUM and that a null viewModel does nothing.